The data-binding implementation classes compare variable and field ids against bare integers. The value 43 stands for the viewModel variable, 15 for name, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them. setVariable would then quietly refuse the view model, or a layout would stop refreshing, and nothing would fail at compile time. The binding classes should follow whatever ids the project currently assigns, so that a renumbering cannot break any layout.

Right now LayoutWatermark97BindingImpl decides in setVariable whether an incoming id is its viewModel by checking it against 43. If it is, the value is cast to WaterMark and passed to setViewModel. Any other id returns false. setViewModel sets the 0x40 dirty bit and calls notifyPropertyChanged(43). The six onChange handlers cover the two time observables, the two place observables and the two weather observables. Each sets its own bit, from 0x1 through 0x20, only when fieldId is 0, meaning the whole observable changed. The other binding classes for items, edit items and other watermark layouts follow the same pattern. The Kotlin edit-item text binding also uses 15 for name.

These literals are copies of entries in the project's BR class. BR ids are assigned from the set of variable names across the whole module, so adding a variable in an unrelated layout can renumber viewModel or name. The literals would not move with them. setVariable would then return false for the real viewModel id, and callers would treat the variable as missing from the layout. notifyPropertyChanged would also fire an id that no listener recognises. Nothing flags this at compile time.

My fix is to import com.bririvik.markcamera.BR and refer to BR.viewModel, BR.name and BR._all wherever a literal appears now. I considered keeping the numbers and adding a private constant per class. That would still hard-code the value, only in a new place. The existing comments say things like "43 is the binding id of the viewModel variable", which shows the number was always meant to mean the BR entry. Using the symbol directly states that. The 0 in the onChange handlers probably corresponds to BR._all, the whole-object field id. I am not changing the dirty-flag masks or the order of the handlers, only the ids they compare against.

The comments in this file and several others still mention 43 or fieldId 0 by number. They stay accurate only while BR keeps those values, so they still need a look. This change touches many binding classes. Every Java and Kotlin binding impl in the package needs the same import and replacement, or one missed class would keep the old fragility. The Kotlin file uses the same symbols, without semicolons. I also need to confirm that the generated BR really contains viewModel, name and _all under those exact names. If any were missing, the build would fail, which is the early error I want.

A test should bind each watermark layout. It should call setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should check that an unrelated id returns false. It should toggle each observable, such as the time isShow flag or the place and weather text, and confirm the view refreshes. For the text edit item it should set both BR.name and BR.viewModel. It should also pin down that the results are unchanged if BR numbering shifts, for example by adding a dummy variable to another layout.